The home feed list misbehaves when an item's data doesn't fit its layout. An item whose type field is an unexpected number ends up with no layout and no holder. Items that promise two or three images but carry fewer show only some of them, or leave images from an earlier row in the leftover slots. Rows that once hid their image area because an item had no images can keep it hidden for later items that do have images. Every row should always render, unknown types should fall back to the text-only layout, and each image slot should show only the current item's data.

Right now getItemViewType starts from -1 and only overwrites it for the cases the switch handles, the ones that end up as TYPE_1 through TYPE_4. A type field holding some other number slips through as -1. The comment in the code already admits that getView then picks no layout and no holder. ListView also expects view types from 0 up to getViewTypeCount() - 1, so -1 is not a value it can handle. The simplest fix is to make TYPE_4, the text-only layout, the starting value. It has no image views, so any item can be shown with it. I'm not adding a separate fallback branch because the default value already covers every number the switch doesn't list. I keep the existing comment about non-numeric strings making parseInt throw, because how that case is handled depends on code outside the switch, and I'm not touching it here.

The image branches in getView have two problems that both come from recycled views. First, when an item has no images, the code sets iv_image1 (one-image layout) or ll_image (two- and three-image layouts) to GONE, and nothing ever sets them back to VISIBLE. So a recycled view that once held an image-less item stays hidden even when the new item has images. I'll set the view to VISIBLE in each non-empty branch, right before loading.

The second problem is the two- and three-image layouts, which call get(1) and get(2) without checking the size. With fewer entries than that, get() throws partway through. The empty catch swallows the exception, so the earlier images load and the rest of the slots keep whatever the recycled view last showed. That's where stale pictures from other rows come from. I could pad the list or drop the item to a smaller layout, but changing the type based on image count would mix up two concerns in getItemViewType. Guarding each index with a size check is more local. When an entry is missing, I'll clear the slot with setImageDrawable(null) instead of hiding it, so the row keeps its shape. The comments about throwing at get(1) and get(2) then describe behaviour that no longer happens, so I'll rewrite them to say that slots without a matching entry are cleared.

I'm leaving the try/catch in place. It still covers other failures, such as a null image list or whatever happens in the author fields, and taking it out would change behaviour beyond this fix. One leftover to check: if LoadImgWith loads asynchronously, a request still running from the old row could land in a slot I've just cleared. Whether that can happen depends on how MyApplication.LoadImgWith works, and that needs a look.

Tests should check that an item with an unlisted type number returns TYPE_4 from getItemViewType. For a two-image item with one entry, the first image should load and the second slot should end up with no drawable. A three-image item with one or two entries should load exactly those and clear the rest. A view recycled from an image-less item should have its image area visible again once it's bound to an item that has images.